The home-screen cards style their text through the text view's `setSizeAndWeight(size, weight)` helper, and the weather card's temperature label and unit still use it. They should use the renamed helper, `applyResponsiveStyle`, like the other cards, with the same size and weight values.

The weather card builds a row with `tempLabel` at size 3.7F, weight 400, and `tempUnit` at 3.7F, weight 600. Both are styled through `MyText.setSizeAndWeight`. That helper is being renamed to `applyResponsiveStyle` on `MyText`, and the other cards (`WorldClockCard`, `ClockCard`, `HomeCard`) are moving to the new name. If this card keeps the old name, it stops compiling once the helper changes. So the fix is a straight rename of the two calls. The arguments stay exactly as they are, so the rendered size and weight should not change.

I keep the rest of the row untouched: the black label colour, the weight-1 layout params that push the unit to the right, the click listener, the gravity and the padding. The other call sites belong to other files, and a project-wide search should confirm no `setSizeAndWeight` callers remain. A quick visual or layout check that the temperature text keeps its size and weight is the useful test here.